The GraphQL query definitions for product listings (the designer filter query and its siblings) build their selection lists through our own `lists.ListUtils` helpers, using `listOf` for arrays and `singletonList` for single items. We want these query classes to stop depending on that in-house utility and use the standard Kotlin collections library instead, one consistent way across every query file. The selection trees must stay exactly the same: the same fields in the same order, with the same aliases such as "appliedDesigners". This matters because the query shape decides how the response is read.

Right now the static initializer of DesignerFilterQuery builds a nested selection tree. It makes "label", "count" and "hits" into `valueSelections` and pairs a label field with "values" into `designerSelections`. It wraps "designer" into `filterSelections` and "filters" into `productListSelections`. At the top, "productList" carries the alias "appliedDesigners" and goes into `rootSelections`. Each list is made with `ListUtils.listOf(array)` or `ListUtils.singletonList(item)`. The same pattern appears in PlpProductFiltersQuery, TotalResultsQuery, SearchQuery and SearchProductListQuery. These classes already pull in Kotlin types such as `EmptyList.INSTANCE`, so the dependency on the `lists` package is the odd one out.

The change is a direct swap to `kotlin.collections.CollectionsKt.listOf`. That method has an array overload, which fits the multi-element cases since they already pass a `new GraphQlRootField[]{...}` or `new GraphQlField[]{...}`. It also has a single-element overload that replaces `singletonList`. I'm not writing a new wrapper, and I'm not keeping `ListUtils` as a forwarder. Either one would leave the indirection we want gone. Calling `java.util.Collections` directly would also work, but the files already lean on Kotlin collection types, so `CollectionsKt` keeps them consistent.

Edge cases are few. The Kotlin single-element `listOf` returns an immutable singleton, and the array form returns a fixed-size list backed by the array, in the same element order. These selections are assigned to `public static final` fields and are probably only read, but code that mutates them would still need a look. The raw `List` types stay as they are, and the `e_2.Q` null checks and the field constructors are left untouched. I have to change the import in every query file that uses these helpers, including the ones outside this set. After that I should check whether anything still references `lists.ListUtils` before deciding whether it can be deleted.

A test should pin down the resulting `rootSelections` for DesignerFilterQuery. It should check one root field named "productList" with the alias "appliedDesigners". It should then walk down through "filters" and "designer" to "values", and confirm the children keep their order, with "hits" last. Checking that each query's rendered GraphQL document is the same as before the swap would catch any reordering or lost element.